Robolectric UI tests only get a working image loader if they happen to open the travel-package list first, because only that path sets up the Picasso content provider. Any other test that shows images can fail. Every test should start with the image loader available, the way a real app launch provides it.

On a device, Android creates the manifest's content providers when the app starts, and PicassoProvider uses that hook to give Picasso its context. Robolectric doesn't create them. Right now only PassengerJourneyTest.openList calls Robolectric.setupContentProvider(PicassoProvider.class) before opening PassengerTravelPackagesFragment. So any other screen that loads an image through Picasso, in any other test, probably fails on an uninitialised loader, or only works when the order of steps happens to suit.

The shared base class AppTest already has a @Before that starts the ApiServer and points ApiClient at it. That is the natural place to set up the provider once per test, next to the other app-start setup. Then I can delete the call and its import from openList, and widen the class comment. Keeping the setup inside individual helpers would mean copying it into each new journey. A test should confirm that PassengerJourneyTest still renders its three list rows with the setup gone from openList.